The right-hand action button on the geo task detail screen still sets its loading and idle states through the old `LoadingState` values. The shared button component now expects its own state type, `ButtonState`, which the component's callers refer to by name. This screen should switch to it so it builds against the current button API. The behaviour must stay the same. The button shows loading while a status change or a save is in flight. It returns to its default state on success and on error.

In `GeoTaskDetailFragment`, two response handlers drive `binding.btnRight`. One handles the task status change and the other handles the save. Each one switches on `DefaultResponseWrapper`, `PlainResponseWrapper` and `ErrorResponseWrapper`. On the in-flight wrapper the handler shows the host progress bar and sets the button to `LoadingState.LOADING`. On success or error it hides the progress bar and sets the button back to `LoadingState.DEFAULT`. The button's `setState` now takes a `ButtonState` from `ui2`, so the old `LoadingState` arguments need to go.

The smallest correct fix is to import `ui2.ButtonState` and swap each `LoadingState.LOADING` for `ButtonState.LOADING` and each `LoadingState.DEFAULT` for `ButtonState.DEFAULT`. I could add a mapping from `LoadingState` to the new type, but that keeps an old type alive for no gain, so I am not doing it. The rest stays as it is. The calls to `setResult(Activity.RESULT_OK)` and the reload, the `completeAfterSubmit` branch, and `showErrorSnackbar(response.cause)` don't change. After the edit I need to check whether `LoadingState` is still imported or used anywhere else in this file. I also need to confirm that `ButtonState` really defines `LOADING` and `DEFAULT`, and whether other screens that use the same button need the same change.

Edge cases are few. The success and error branches must still reset the button to default, so an error never leaves it stuck in loading. A test, or a quick manual check, should trigger both the status change and the save. It should confirm the button goes into loading while the request runs, then returns to default after success and after an error that shows a snackbar.